The trip and order screens wrap or unwrap numbers by hand, for example by writing Integer.valueOf(0) or by calling .intValue() on getters. The code is noisy and inconsistent. I want plain literals and values passed directly, relying on Java's autoboxing, with no change in behaviour.

In saveUpdateReqForFuture, the UpdateTripDetails constructor gets Integer.valueOf(0) as one of its arguments. The values on either side of it are written as plain 0L literals. That explicit boxing is redundant. If the parameter is an Integer, a bare 0 autoboxes to the same cached value. If it is an int, the call already unboxes. Either way the object we build, log with Gson and store through PreferenceUtils.addUpdateTripDetails is the same. The order details screen has the mirror-image habit: it calls .intValue() on getTripType, getOrderStatus and getPaymentType before handing the value to the TMSUtils helpers. I'm cleaning that up at the same time so both spots read the same way.

One edge case stands out on the unboxing side. If any of those getters can return null, implicit unboxing still throws a NullPointerException, just as intValue() does now. So nothing gets better or worse there. I'll check that the parameter types of the constructor and the TMSUtils helpers still resolve to the same overloads. A quick test could pin down that the stored UpdateTripDetails serializes identically.